The network media listing and the series listings (by views, year, rating and all genres) send the wrong value from the app settings with every page request. They pass the settings' API key, but these endpoints need a different settings value. Every page load (first, next and previous) should send the value these endpoints expect, so the listings fill in correctly.

In the network media paging source, all three loaders (loadInitial with page 1, and loadAfter and loadBefore with params.key) call getNetworkMediaShow with the region, manager.getSettings().apiKey and the page number. The same apiKey value goes out from the series paging sources and from the networks view model's getNetworkDetails call. So these lists depend on a value the endpoints are probably not built around. I am switching the argument to manager.getSettings().extra in all three loaders. Region and page handling stay as they are, and so do the callbacks.

I am not fixing this in one place, for example by rewriting inside ApiService, because each call site reads the settings itself. The cleanest fix is to pass the right field at each call, and do it the same way in the network, series and networks view model code. I still need to check that extra is filled in before the first load. An empty or null value would probably return an empty or failed page and not crash. A test should mock ApiService and assert that getNetworkMediaShow gets the settings' extra value, with page 1 on initial load and params.key on the after and before loads.